A three-part name whose object part is absent makes getThreePartName, getObject and the length calculation throw a NullPointerException. Such a name should instead behave as if the object part were an empty string, so callers can handle names that carry only an organization and a domain.

Right now three methods of FN_IS_ThreePartName dereference m_Object with no check. getThreePartName calls m_Object.getString() and then reads its length, getObject returns m_Object.getString().trim(), and the length method adds m_Object.getLength(charSetEncoding) to the lengths of the org and domain names. When m_Object is null, probably because it was never set or was deserialized without an object part, each of these fails. I could make m_Object non-null wherever it is assigned. But I don't know every path that sets it, so guarding at the point of use is more contained.

For the string accessors I return "" when m_Object is null. In getThreePartName the length n then becomes 0, and the rest of the formatting has to work on an empty string. That needs a check. For the length, I'd rather not guess at a hard-coded number. I use a fresh FN_IS_String instead, so an absent object counts exactly like an empty one in whatever encoding FN_IS_String uses. m_OrgName and m_DomainName are still dereferenced without a guard, and I leave them alone. A test should build an instance with a null object part and check that getObject gives "". It should also check that getThreePartName does not throw and that the length equals the case with an empty FN_IS_String object.